On the diary lesson details screen, the code that shows or hides the classwork and homework history labels still uses the old education type names STD and VOCATIONAL. The view model now uses GENERAL, EXTRACURRICULAR and ADDITIONAL. General lessons should show the labels when there is data, and extracurricular lessons should always hide them.

Right now the fragment sets bgView and tvNoData from `empty`, then switches on `lesson.educationType`. The STD branch shows textViewClassworkHistory and textViewHomeworkHistory when data exists. The VOCATIONAL branch hides both. The view model's `when` blocks now branch on GENERAL, EXTRACURRICULAR and ADDITIONAL, which probably means those are the current enum names. If so, the fragment no longer matches the enum and probably fails to compile.

I'll rename the fragment branches to match the view model: STD becomes GENERAL and VOCATIONAL becomes EXTRACURRICULAR. Each branch keeps its current behaviour. I'm not adding aliases to the enum, because that would leave two names for one meaning. The middle branch, which shows the homework label when data exists, still needs a check against the current enum names. I also need to confirm the `when` still covers every value. A test should go through each education type with empty and non-empty data and check both history labels, plus bgView and tvNoData, which follow `empty` in every case.